When a login dialog rejects the input (a bad account or password, or an empty username or password), a toast appears, but the cursor does not move to the field that needs fixing. The offending field should get focus, so the user can correct it right away.

In QcAuthActivity's login dialog, each validation branch hides the dialog with QcConfigHelper.setDialogShow(dialog, false), shows a toast, and then calls findFocus() on editUser or editPass. findFocus() is only a lookup: it returns the view in that hierarchy that currently holds focus and changes nothing. Its return value is thrown away, so these calls do nothing and focus stays wherever it was. What these branches mean to do is give focus to the field, and requestFocus() does that. Swapping the call in each branch fixes it without changing the branch order or the toast text.

The same findFocus() misuse appears in QcVerticalTrendLayout, QcConfigHelper, QcSjpjkLhpjkActivity, and the phone and password dialogs in QcMoreOptionActivity, so I'm changing them all together. A test should check that a bad or empty username leaves editUser focused, and that a bad or empty password leaves editPass focused.